Whenever the tabs screen's view is torn down and rebuilt (for example on rotation or any other recreation), another keyboard-visibility listener is attached to the activity's decor view, and the old ones are never removed. They pile up, keep the earlier fragment views alive, and each one reacts to every layout pass. Only the current view's listener should be attached at any time. Separately, the looping chain animation is loaded by a hard-coded numeric resource id, which silently breaks whenever resource ids shift. It should be looked up by its resource name.

Right now onViewCreated builds a KeyboardVisibilityListener, passing the decor view, a 150 threshold and the fragment, and registers it as a global layout listener on the decor view's ViewTreeObserver. Nothing keeps a reference to it. The decor view belongs to the activity and outlives the fragment's view, so every new view adds another listener. The old ones still point at the old fragment and its views. I can't unregister what I never stored.

So I'll store the listener in a fragment field, keyboardListener, when it is created. Then I'll override onDestroyView and remove it from activity?.window?.decorView's observer. That's the point in the lifecycle that matches onViewCreated. Using onDestroy instead would still let listeners from recreated views leak. If the decor view was null at creation, the field may still be null; removeOnGlobalLayoutListener probably tolerates that, but I should confirm. If the activity is already gone, the safe calls just skip the removal.

The chain video URI uses "2131689472", and the same literal appears in VideoCompletionListener. I'll build both from R.raw.vd_chain, which also means importing R in that Java file.

A test should drive the activity through recreation with an ActivityController. It should then check, by reflection into the decor view's observer listener list, that only one KeyboardVisibilityListener remains. It can also count queued main-looper messages by callback type, so repeated view creation doesn't pile up pending runs.